When a rental pool calculation is saved and the new rows span more than one location, only the previous calculations for the first row's location are cleared. Stale calculations for the other locations stay behind next to the new ones. At the same time, the rental pool services for the calculation date are cleared for every location, even when only one location is being recalculated, so services belonging to unrelated locations are lost. Saving should replace the previous results for exactly the locations being recalculated and leave every other location's data untouched.

Right now, the save path collects the calculations that have no `idRentalPool` yet and takes the first one. It passes that row's `getCalcDate()` and `getNnlocationId()` to `removePreviousCalculations`. That method refuses to continue when invoices already exist. Otherwise it deletes the previous calculation rows, and it also deletes every `RentalPoolServices` row for the calc date through the named query `QUERY_NAME_GET_ALL_BY_DATE_CALC`, with no location filter at all. So there are two problems. Locations other than the first one in the batch are never cleared. And the services cleanup is too wide, wiping other locations' services for the same date.

To fix the first, I'll call `removePreviousCalculations` once for each distinct `nnlocationId` among the new calculations. That keeps the existing invoice guard working per location. It should stay safe to call several times for the same date. To fix the second, when a location is given (`NumberUtils.isNotEmptyOrZero(nnlocationId)`), I'll delete only the services whose `idRacunData` belongs to a berth in that location. The link runs from `RacunData` to `MStoritve` to `VBerthOwner` via `idStoritve` and `idPrivez`. When no location is given, the current date-only delete still applies, so callers that don't pass a location behave as before. I'll write the filtered query inline rather than add a new named query on the entity. It's only used here. Before relying on it, I still need to confirm that `VBerthOwner` exposes `idPrivez` and `nnlocationId` with those names.

A test should save a batch spanning two locations and check that the old calculations for both are gone. It should also check that `RentalPoolServices` rows for a third location on the same date survive, and that a null or zero location still clears all services for that date.